The crash-filter forwarding listener is built against in-house wrapper types: an event-source listener interface and an AnalyticsBridge cast for dispatch. It should plug straight into the measurement SDK's event-listener API and the analytics connector listener, so that forwarded crash-filter events reach the connector without the wrapper layer.

Right now CrashFilterEventListener implements EventSource.Listener. For each event that passes the filter it builds a Bundle holding the event's name, timestampInMillis and params. It then casts registrar.bridge to AnalyticsBridge and calls dispatch with code 3. The registrar is being moved over to take an AppMeasurementSdk and an AnalyticsConnector.AnalyticsConnectorListener. It will register through registerOnMeasurementEventListener. Once that happens, this listener has to be an AppMeasurementSdk.OnEventListener, or the registration won't compile. The cast also stops making sense, because the bridge field now has the connector listener type. I'll switch the interface and imports and call onMessageTriggered(3, bundle) directly. WhitelistEventListener is getting the same treatment with code 2, and I want the two to stay parallel.

The filtering and the bundle keys stay exactly as they are. Only the interface and the delivery call change. A test should register the listener on a fake AppMeasurementSdk and fire an event that passes the filter. It should then assert that onMessageTriggered gets code 3 and a bundle with name, timestampInMillis and the original params bundle. It should also check that an event the filter rejects triggers nothing.